Several Robolectric integration tests against the stub backend (vehicle status, fleet, merchants, assignment, vehicle services) each repeat the same login boilerplate in their setup. They configure the SDK with a test configuration, request a TAN for the user, and assert that login with that TAN succeeds. The duplication makes the tests noisy and means any change to how tests authenticate has to be made in every class. Tests should be able to sign a user in against the stub server with a single shared call. The result should be the same signed-in state they have today.

Today each test's setUp starts BackendServer, then calls MBMobileSDK.setup with RuntimeEnvironment.getApplication() and an MBMobileSDKConfiguration using appIdentifier "test.app", an empty ingressKeyStoreAlias and clientId "test.app". It then calls MBIngressKit.tanRepository().sendTanAwait(USER, "DE") and asserts with assertTrue that MBIngressKit.loginAwait(UserCredentials(USER, server.tanFor(USER))) returns AsyncResult.Success. VehicleStatusTest then selects VIN through MBCarKit.selectedVehiclePreference(). The same block sits verbatim in FleetTest, MerchantsTest, AssignmentTest and VehicleServicesTest.

I'll move this sequence into a shared test helper in the kit package, signIn(server, USER). It takes the running server and the user and does the setup, TAN request and login assertion in one place. A base test class would also work, but these classes already differ in what they do after login, such as selecting a vehicle. A plain top-level suspend function is easier to share and keeps each test's own setUp readable. The helper needs the server to read the TAN, so the server is passed in rather than started inside it. That way each test still controls when the server starts and stops in @After.

After switching each class over, I drop the imports that are no longer used: MBMobileSDKConfiguration, MBMobileSDK, UserCredentials and RuntimeEnvironment, plus MBIngressKit and assertTrue where nothing else in the class uses them. VehicleStatusTest keeps MBIngressKit because other code in it probably still refers to it. I keep AsyncResult, since the test bodies still use it. The helper must still fail setUp if login does not return Success, so a broken login shows up in setup and not as confusing failures later in the test. The existing tests, passing unchanged, are the check that sign-in behaves as before.